ItemSelectionRules still implements GridDividerViewModel from the old app.divider location, using the old canSelect and canRemove names. The interface has moved to the divider package, and its hooks now say what they decide: whether a divider is drawn before or after an item. The rules need updating to match, or the module no longer builds.

ItemSelectionRules extends GridDividerViewModel imported from app.divider and overrides canSelect(index, action) and canRemove(index). canSelect only delegates to super. canRemove looks up modules[index] and returns true for interest grid and conversational recommendation modules, so an out-of-range index throws instead of returning false. Now that the interface lives in divider and the hooks are named shouldDrawBefore and shouldDrawAfter, those overrides no longer match anything. ItemRemovalRules also implements GridDividerViewModel with the same two overrides, though its canSelect checks the module instead of delegating to super, and it gets the same import and renames.

I am keeping the bodies exactly as they are and changing only the import and the override names. That way the divider decisions stay the same, including the exception for a bad index and the delegation to super. I am not adding a bounds check, because that would be a behaviour change slipped into a rename. Other implementers and callers of the old names may still need updating. A test should call shouldDrawAfter on a grid module, a conversational module and some other module, and confirm it returns true for the first two and false for the third.